DivideOcorrencias still casts every element it reads from getOcorrenciaIdentImagemList() to OcorrenciaIdentImagem, both when copying images onto a split ocorrência and when saving them. These casts add noise and hide the element type. The class should read the list directly as OcorrenciaIdentImagem while keeping the copy and save behaviour exactly as it is.

In two places the class walks getOcorrenciaIdentImagemList() by index and casts each get(i) to OcorrenciaIdentImagem. One place copies descricao and imagem into new images for the split copy. The other sets the owning OcorrenciaIdentificada on each image and passes it to GravarOcorrenciaIdentImagemBO.gravarImagem. The cast only makes sense if the getter returns a raw List. The other DivideOcorrencias class needs the same edit, and the further changes probably make the getter return List<OcorrenciaIdentImagem>. I still need to check the getter's declared type. Without it, dropping the cast will not compile.

Once the list is typed, I simply drop both casts. Behaviour is unchanged: the same elements are read in the same order. I could also switch to for-each loops, but I keep the index loops to keep the edit small. The local imgList stays a raw ArrayList. Typing it is a separate change that depends on its setter. No new test is needed. Existing tests of image copying and saving during a split should still pass.